The upgrade download's ProgressInterceptor is written against unclear single-letter types (h.u, h.c0) and methods (a, l, b, c), so it is hard to read and maintain. It should use the real OkHttp interceptor API and still report download progress as before.

Today ProgressInterceptor implements h.u and overrides a(u.a_2 chain). It calls chain.a(chain.request()) to get a c0, copies it through l() into a builder, puts in a ProgressResponseBody wrapping proceed.a() and the listener, then returns builder.c(). From context, these read as Interceptor, Chain.proceed, Response.newBuilder, Builder.body, Response.body and Builder.build, so I can swap in the okhttp3 names one for one. The behaviour stays the same: the response is proceeded, rebuilt, and its body wrapped for progress.

This has to match the rest of the network layer, which is moving to okhttp3 and retrofit2 names at the same time: ApiClientFactory, LoggingInterceptor and ApiManager. ProgressResponseBody probably needs the same change so that it extends ResponseBody and accepts one, which I still need to check. Whoever registers this interceptor on an OkHttpClient must also use the new types. A test should confirm that the rebuilt response carries a ProgressResponseBody and that the listener fires while the body is read.